On the profile preview screen, the photo banner and its thumbnail indicator strip get out of step when the photo setup runs more than once, for example after the profile data refreshes. If the album list comes back empty, the indicator keeps showing the old thumbnails, and so does the footer-placeholder decision, while the banner shows the new list. Each rerun also stacks another page-change listener, lifecycle observer and scroll listener, so highlight and scroll behaviour fire several times. Repeated setup should leave the banner and indicator matching the current photos, with their listeners active only once.

Right now bannerIndicatorAdapter.setList(photoInfoList) is only called inside the branch that handles a non-empty album list. The banner, though, always gets a fresh DetailPhotosAdapter built from photoInfoList. So when the method runs again with an empty album, the indicator keeps whatever data it held before. The footer check reads bannerIndicatorAdapter.getData().size() < 9, so that decision also comes from the stale data. The existing comment says the indicator and banner indices match because both use photoInfoList, and that only holds if the indicator is always refreshed. I'll move setList out of the conditional so it always runs, and reword the comment to match.

The second problem is listener accumulation. addBannerLifecycleObserver, addOnPageChangeListener on userPhotosBanner, and addOnScrollListener on indicatorRcv are all add-style calls. Each time the method runs, one more listener is registered, so onPageSelected calls setPosition once per registration. I could remove the old listeners first, but that means keeping references to them in fields. A simpler approach is to check whether photosAdapter is still null before it gets reassigned. That gives a firstSetup flag, and I'll only register these three listeners when it is true. The listeners capture bannerIndicatorAdapter, which probably stays the same instance, so one registration is enough. The item-click handler is probably a setter that replaces the previous one, so it can stay as it is. That still needs a check, though.

A test should run the setup twice, first with photos and then with an empty album. It should then assert that the indicator data equals the new photoInfoList and that the footer follows the new count. It should also confirm that a single page change triggers setPosition exactly once.